The keyboard misbehaves in editors that report only part of their text, or none at all. Delete can crash when the editor returns no extracted text. Moving the cursor with the space bar lands in the wrong place when the editor's text does not start at the document's beginning. In the long-press popup, wider keys don't get wider touch areas, so touches pick the neighbouring key. The XML loaders may also carry over data from an earlier file when the requested file is missing. These should all behave correctly, and tests should pin that down.

Right now deleteBeforeCursor in CustomIME reads startOffset, selectionStart and text from getExtractedText without checking for null. An editor that extracts nothing therefore crashes the delete key. The space-bar trackpad does the same: it passes extractedText.text straight to offsetForFraction. Both paths also treat offsets inside the extracted text as document offsets. The hold path computes middle, and the drag path computes an offset, and both go to setSelection unshifted. That's only correct when the editor extracts from position 0. deleteLengthBefore already takes startOffset and selectionStart, so I only need to document that selectionStart counts from the extracted text's start.

For the fix, a null extracted text in delete sends a down/up pair of key code 67. The editor handles that itself, which beats guessing a length. In the drag path, a null result counts as an empty field, matching what the hold path already does, so the offset is 0. Otherwise it's startOffset plus offsetForFraction. The hold path adds startOffset to middle whenever extractedText exists. I'm keeping the offsets computed relative to the extracted text and shifting once at the end. Rewriting offsetForFraction to know about the document would be more invasive, and the existing offsetForFraction tests pin it to plain strings.

In KeyPopup, every bound is originX plus (i+1)*keyWidth, whatever the key's weight. But the cells are laid out by weight, so a weight-2 cell looks twice as wide while its touch area stays one keyWidth. Each bound should instead add keyWidth times keys[i].weight to the previous bound, starting from originX. I'm updating the comment's worked example to match.

To exercise the editor cases in tests, I need an InputConnection whose getExtractedText I control. I'll wrap the field's own connection in an InputConnectionWrapper. It returns null for a negative start, or else a substring from the given offset with startOffset set and the selection rebased. Then I start input through the InputMethod interface from onCreateInputMethodInterface. The first test uses "xy" + a surrogate-pair emoji + "ab", with the cursor after the emoji and extraction from 2. Delete must remove both chars of the pair, leaving "xyab". Holding space must put the cursor at 3, the middle of "ab" shifted by 2. Dragging near the left edge must give 2, not 0. The null test checks that delete still removes one char and that a drag doesn't throw or change the text.

For the popup, I hold "E" and call showKeys with two keys of weight 2 and 1. Then I check findKeyIndex at 1.5 and 2.5 key widths past the popup's leftMargin. Under the old bounds, 1.5 would land in the second cell. With weights it must be index 0, and 2.5 must be index 1.

For the loaders, the test loads a real file and then a missing one for TagLoader, SettingsLoader and LanguageLoader. The missing one must come back empty, not holding the previous file's entries. TagLoader.getInstance(c).load() is also expected to return false. How each loader keeps state between calls probably explains the carry-over, but that code still needs a look before I rely on it. Other files change alongside this work too: the click player is released in onDestroy, and EmoView resets its measure fallback and keeps the recents page's column count. Those have their own tests elsewhere, so here I only add the assertFalse import and the input-method and loader imports these tests need.